On a saying's detail screen the comment list loses track of its pages. If the screen first opens with no network, it shows the network-error message. When the connection returns and the user pulls up to load more, the list should start from the first page, with the oldest comments such as "小红真有想象力！" at the top, and no page should be skipped. After the user posts a new comment, the list should reload from the first page, and the next pull should fetch the second page again. Without this, users miss comments or see gaps in a long discussion.

The detail activity, TongYan_AllDetailActivity, fetches comments page by page into the pull-to-refresh list `tongyandetial_listview`. It probably moves its page counter forward before it knows whether a request worked. A first load that fails offline then still counts as a loaded page, so the first pull-up asks for page two. Posting a comment through `zhutuo_re` reloads the list but probably leaves the counter where it was, so the next pull also asks for the wrong page. I need to look at where the activity computes and resets its page index. The counter should advance only when a page actually arrives. It should go back to the start whenever the first page is reloaded, including after a successful new comment.

I considered just reloading everything on every pull. The screen already works with pages and a "加载完成" message, though, so I'd rather keep paging and fix the bookkeeping. Then a failed request never counts as progress, and a reload always starts from the first page.

The test needs enough comments to span more than one page. I'll post ten comments straight to the server with `UrlConfig.addReQiuShi`, using the logged-in user's stored values, the way another phone would. Then I'll open the detail screen with the active network set to null and expect the `net_error` toast. After restoring the network, one pull-up must end with "加载完成" and show "小红真有想象力！" first, which proves the first page was not skipped. After I post "第11条评论", the list must drop back to 10 items, and one more pull must bring it to 12. That second check catches a counter that was never reset.

This needs small shared helpers in AppTestBase: one to switch the network and return the previous one, one to read a stored user value, and one to send a request built by UrlConfig. Other screens with the same paging, such as the campus posts and the photo album, probably need the same offline checks. Those tests can reuse the same helpers.